The calibration screen misbehaves around lifecycle events. After switching tabs away and back, the run no longer lines up with the visible cells. Backgrounding and returning mid-run pops the final dialog before the fixing has finished. Once that dialog is dismissed, it comes back on every later resume. Leaving the screen while a cell animation is still running can crash the app. The run should survive all of these cleanly, with the final dialog appearing once, and only when the fixing is actually done.

The view-creation code appends every indicator to `indicators`, and the fault setup appends every fault index to `faultIndexes`. Neither list is emptied first. When the fragment's view is destroyed and rebuilt, as on a tab switch, the lists keep the stale entries from the old view, so `indicators.get(...)` points at dead cells. Clearing each list right before it is filled is the smallest fix. Allocating a new list would also work, but it would touch the field declarations for no gain. The `onAnimationEnd` callbacks call `j()` to get the context for drawables. If the view is gone by the time an animator finishes, that context is probably null and the call crashes. I would rather return early from both callbacks when `j()` is null than track and cancel every animator, because these animators are created inline and cancelling them means keeping references to each one.

The resume hook `t()` shows `FinalDialog` whenever `adLoaded` is true. That flag is already true after the first click, so any pause and resume mid-run shows the dialog early. It also never resets, so the dialog reappears on every resume after it is dismissed. I'll require `fixingDone` as well and clear both flags once the dialog is shown. I still need to check where `fixingDone` gets set. The tests should reattach before calibrating, pause and resume mid-run and assert no dialog appears and cells stay intact, dismiss the final dialog and confirm a resume doesn't bring it back, and destroy the activity mid-animation without crashing.